When a tile is dropped on a page, whether moved from another page or brought in from outside, the tiles it pushes aside move on screen but their new places are not stored. After a restart they go back to their old cells, so the saved layout no longer matches what the user saw. Tiles that are pushed aside should keep their new places.

When a moved tile lands, DropAnimationEndAction only clears workspace.needsRelayout, calls Workspace.access$1000 (whose purpose is unclear, but the class comment says it lets the pages drop their drawing layers), and runs the optional follow-up. Nothing writes the positions of the other tiles on the page, so the cells they were shifted to exist only in the views. The end-of-drop path is the right place to persist them, because by then every tile on the page has settled. I will call workspace.saveItemPositions(workspace.getCurrentLayout()) before anything else runs, so a follow-up action sees stored state that matches the screen.

DropCompleteAction has the same gap for items dropped from outside the pages, so it needs the same save before it calls setDisplayState(NORMAL). A test should drag a tile onto an occupied cell and check that the displaced tile's stored cell changes. It should also check that the stored cell still holds after the activity is recreated.